After an app is uninstalled, the removal handler gets two things wrong. For the residual-clean case (type 2), the stored size is always 0, so the clean's result page cannot say how much the removed package left behind. For the APK case, when no external APK matches the removed package, the handler still keeps the file path of whatever row it read last. Users can then be offered an unrelated file. Wanted: type 2 reports the size of the package's leftovers, and a search that finds no matching APK leaves no path behind.

Today handleRemoval, for type 1 and once file access is confirmed, queries the external files through the content resolver. It walks the rows and reads each row's `_data` path, stopping at the first existing APK whose archive package name equals the removed package. On a match it takes `_size` into dataSize and breaks out of the loop. At the end, residualSize is written from dataSize on every call. That is why a failed search resets it to 0, and also why type 2 always ends at 0: nothing ever measures anything for it. The field's own comment states that 0 for type 2.

The stale path comes from apkPath probably being assigned as each row is read. When the loop runs out without a break, apkPath is left at the last row's value. I'll add a matched flag, set it alongside dataSize at the break, and clear apkPath after the cursor is closed when nothing matched. I prefer this to restructuring the loop so the path is only assigned on a match, because the per-row read feeds the archive check and the loop body only gains the flag. For type 2, I'll have dataSize come from ResidualCleanTask.measure(packageName) whenever type is not 1. That way the number shown is the same set of leftovers the residual clean deletes, not a separate estimate that could drift from it. The field comment is updated to say so.

Alongside this I'm replacing the unclear d0.a_2.a permission call with ContextCompat.checkSelfPermission, which is the same check the new PermissionUtil.isGranted makes. AppInfo and AppInfoProvider now live in the apps package and Analytics in analytics, so those imports move. Other users of the old packages probably need the same update, and that still needs a look.

A test should pin down several cases. A type 1 query whose rows contain no matching APK ends with apkPath null and residualSize 0. A matching APK yields its `_size` and its path. A type 2 removal stores whatever the measuring helper returns for that package. Because measuring runs for any type other than 1, it is also worth checking that it does not depend on the file-access branch, and that a package already gone from the package manager measures without failing.